Two tests in the landing activity test suite build the same scenario: a followed user and the current user each post, then the chat tab's social tab is opened and waited on until it shows both rows. One test checks the ordering and the other checks that the rows stay after the profile tab is visited. The suite should exercise this scenario once, with no loss of coverage.

The first test adds a followed account, records the follow, posts "followed" and "mine", opens the chat tab and waits until SocialFragment's dataList has two rows, then asserts that "mine" comes first. The second test repeats that setup almost line for line and waits for the same two rows. After that it calls selectTab(3) on connectFragment, idles the main looper and looks up the posts tab's child fragment to check that the social rows are still there. The duplicated setup costs run time and means the fixture has to be maintained in two places.

I am merging them. I append the profile-tab steps to the first test after its ordering assertion and rename it theChatTabsSocialTabShowsTheFollowedAndOwnPostsAndKeepsThemAfterTheProfileTab. The existing `social` reference and `activity` are reused, so the second test's inline cast and wait go away. The remaining assertions after the tab switch stay exactly as they are. The combined test should still pin down the count of two rows, the order with "mine" first, and that those rows survive switching to tab 3.